Several screens, including the new-prospect form, put the employee code and password into request URLs through a private helper that each fragment defines again on its own. That helper uses form-style encoding, so a space comes out as "+" and the handling of other punctuation differs from the percent-encoding used elsewhere in the same URLs. A user whose password contains a space or certain symbols may see requests behave differently from one screen to the next. Credentials should be encoded the same way on every screen, with spaces sent as %20, and the duplicated helper code should go.

Right now this fragment builds five request URLs (customer names, prospect codes, locality, organisation type, and the DBTS lookup), and each one passes the EmpCode and EmpPass preferences through a private static encode method. That method calls URLEncoder.encode with "UTF-8" and returns the raw value if an UnsupportedEncodingException is thrown. The same four-line helper is copied into other fragments as well, such as the attendance list, the accompanied-call approval screen and the coordinate screen, and one of those also calls URLEncoder.encode inline inside a try block.

The root issue is that URLEncoder is meant for HTML form bodies, not for building URI query strings. It turns a space into "+", and its set of characters left as-is differs from the unreserved set. This file already escapes spaces by hand with replaceAll(" ", "%20") for the locality and org type values, so the backend probably expects %20. With the current helper, the credentials follow a different convention from the rest of the same URL. Whether the server reads "+" as a space is not something I want to depend on.

I'm going with android.net.Uri.encode. It ships with the platform, percent-encodes a space as %20, declares no checked exception, and takes one argument, so each call site stays a simple expression. That lets me delete the private encode helper completely. I don't want to keep the helper and just change what it calls inside, because that would leave the same code copied into every fragment. A shared method in CommonMethods is another option, but that would be a wrapper around a single existing platform call. I'll add the android.net.Uri import here. I also need to check whether the URLEncoder and UnsupportedEncodingException imports are still used elsewhere in this file before removing them. The attendance fragment's imports become unused once its inline calls change.

Edge cases. Uri.encode leaves a few characters unescaped, such as "!", "'", "(", ")", "*" and "~", while URLEncoder leaves only ".", "-", "*" and "_". So a password containing those characters will now be sent as-is. That is still valid inside a query value, but the server sees different bytes for the same password, so it's worth a quick check against the backend. Uri.encode returns null for null input instead of throwing. getPrefsData is always called with a "0" default here, so a null is probably impossible. The empcode and branchcode parameters are still appended without encoding, exactly as before. I'm not changing them in this pass.

The same substitution has to go into every fragment that defines its own copy of the helper, or the old form-style encoding will still be used on those screens. That covers the attendance list, including the two inline URLEncoder calls in its async task, the accompanied-call approval screen, where only the password is encoded, and the coordinate screen, where the customer name is also encoded. Other fragments probably have the same copy too, so I'll search the project for the helper and for direct URLEncoder calls.

For testing, I'd check the URL built from a password with a space, a plus sign, an ampersand and a percent sign. The encoded result should contain %20, %2B, %26 and %25, and should never contain a bare "+" standing in for a space. A plain alphanumeric EmpCode should come through unchanged, so existing accounts send exactly the same URL as before.